The base mark type is named WayMark2, which says nothing about what it is. It is easily confused with its subclass WayMark, and it does not match the t_mark_info table it maps. It should carry a name that reflects that it holds core mark info. Every caller and test should use the new name, with no change in behaviour.

The base mark class is WayMark2. PhotoMark extends it, and code that handles marks generically uses it. MarkActivity.showTrackMap takes one, MarkCursorLoader builds them via fromCursor, ImportMessageHandler casts msg.obj to it, and BackupDatabase.insertMarkInfo writes it to t_mark_info. The "2" suffix next to the real WayMark subclass (type 6) makes the casts in MarkEditCallback and MarkCursorLoader hard to follow. I'm renaming the class to MarkInfo so it matches the table and the insertMarkInfo method. I'm not adding an alias or deprecated subclass, because that would keep two names alive.

This is a pure rename. Static calls such as saveMark, loadById and fromCursor keep their signatures. Subclasses and casts change only in the type name, and the comments and javadoc that mention the old name are updated too. The class file itself and any files I haven't checked still need a look for stray references. The existing tests in MainRulesTest, MarkRulesTest and TrackStatisticsTextTest only need the new name. If they compile and pass unchanged, that confirms the rename changes no behaviour.